Several listener classes in app.listeners have meaningless numbered names, such as StreetViewClickListener2, AddPointClickListener2 and MapType1–4ClickListener. These sit next to similarly named classes, so readers cannot tell which is which. Each listener should be named for what it does, with no behaviour change.

In MainActivity, streetViewLayout gets a StreetViewClickListener2. That class holds the MainActivity reference and, going by its imports, opens MenuStreetViewActivity. There is also a separate StreetViewClickListener used in SearchStreetViewActivity, and the "2" suffix says nothing about the difference between them. I'm renaming the class to MenuStreetViewClickListener, which matches the activity it launches. Keeping the number, or folding the two into one parameterized class, would either keep the confusion or risk changing behaviour.

This is a pure rename, so the constructor signature stays the same, and MainActivity only needs its import and the instantiation updated. The same cleanup goes into Map (the MapType* and *2 listeners) and SearchStreetViewActivity (the TabSelect* listeners). I still need to check for any other references to the old names, including any that aren't in Java code. The build compiling is the main check. A simple test could confirm that tapping streetViewLayout still starts MenuStreetViewActivity.